The activity profile screen, and several other screens, stop working on newer Android versions. They open the shared "adminInfo" preferences in world-readable mode, which recent platforms reject outright. They also talk to the backend over plain http, which newer platforms refuse by default. Both need to change so the screens work on current devices. Loading registration info and form options, uploading images, and signing up should keep working against the same endpoints and with the same request bodies. Only the transport scheme and the preference access mode should change.

In this activity, three request builders fetch the stored user_id through getSharedPreferences("adminInfo", MODE_WORLD_READABLE): the one for GetComRegistrationInfo, the one for GetInfoOptions, and the one for AddSignUp. Each then posts a Gson-serialized map through FinalHttp. The HyyapiRead and HyyapiWrite index calls and the baseConvImage upload all use http URLs. World-readable mode is deprecated, and on recent API levels it throws an exception when the preferences are opened. Plain http requests are blocked by default on current releases unless the app opts back in. So these screens either crash or fail before any response arrives.

The fix is to switch every one of those getSharedPreferences calls to MODE_PRIVATE and every endpoint to the https scheme, keeping host, path, op values and payload unchanged. I could instead opt back into cleartext traffic through a network configuration and leave the URLs alone. That only hides the problem, though, and it does nothing about the preference crash. Nothing here appears to need other processes reading "adminInfo", so private mode should be all that is required. Keeping the mode change and the scheme change together lets each screen be fixed in one pass.

The same "adminInfo" file is opened elsewhere: in the course detail, video detail, search and password screens and in the home content adapter, and probably in more classes. Every opener needs the same mode, so I will sweep them all in the same effort rather than leave mixed modes behind. The repeated URL literals are probably worth centralising later, but that is out of scope now. Two things still need a check: that each backend host actually serves https with a valid certificate, and that the FinalHttp client negotiates TLS without extra setup.

A test should confirm that this activity opens "adminInfo" without throwing on a recent API level. It should also confirm that a user_id written by the login flow is still read back here. For the network calls, a check that the requests for GetComRegistrationInfo, GetInfoOptions, the image upload and AddSignUp go to https URLs with unchanged bodies would pin down the behaviour.